Opening the user settings screen with nobody signed in crashes instead of sending the user to the start screen. Closing the screen also leaves its database and preference listeners running. A later signed-in user's settings screen can then write into, or react to, another user's data.

Right now UserPreferenceFragment calls mAuth.getUid().toString(). That throws when nobody is signed in, so the screen crashes before the activity can redirect to StartActivity. It also registers itself as a SharedPreferences change listener and attaches two persistent ValueEventListeners, on users/<uid>/info and users/<uid>/settings, and never removes any of them. A destroyed fragment belonging to user "me" therefore keeps hearing database changes and mirroring preference writes back under the old uid. That goes on even after "bob" signs in and opens his own screen.

My fix is to read getUid() without toString() and return early when it is null. I will keep the refs and listeners in fields so that onDestroy can unregister the preference listener and remove both database listeners. The removal is guarded on userInfoRef being non-null, because the signed-out path never creates the refs. I choose onDestroy rather than onPause because the listeners are set up once in creation.

The test should check three things. A signed-out launch goes to StartActivity without crashing. After me's screen is destroyed and bob opens his, me's name stays "Me". A later change to me's name in the database does not cause bob's name to be overwritten.